The shared click listener for the rating dialog and the home, picker and remove-background screens no longer builds. It calls helper types with unclear names for null checks, analytics logging and listener callbacks. It also refers to screens that are not yet part of the build. I want it to compile against the Kotlin runtime and Firebase Analytics directly. The rating dialog must behave exactly as before, including the same event names. Clicks for the screens that are still missing should do nothing for now and be easy to restore later. The sibling listeners need the same treatment.

The onClick of HomeClickListener switches on a kind. Kind 0 drives the rating dialog. A rating of 5 logs POPUP_RATE_APP_CLICK_LIKE, tries the market: scheme and then the https store page, stores a flag, runs rateListener and dismisses. A rating from 1 to 4 logs POPUP_RATE_APP_CLICK_DISLIKE, runs rateListener, builds a subject from R.string.rating_email_subject with "1.0.5" and sends a support email. A rating of 0 or below only shows a toast. Kind 1 opens the image picker from HomeActivity, kind 2 hides the album in ImagePickerActivity, and any other kind calls handleBackPressed on RemoveBackgroundMainEditorFragment.

This breaks the build in two ways. First, the null checks go through ig.k_2.f, .e and .c, analytics goes through qa.a_2.a().a.b(null, name, bundle, false), and the listener fields are typed hg.a_2<vf.l_2>. It is unclear what those types are, and the build cannot resolve them. Their call shapes match the Kotlin runtime and Firebase closely. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the bare check becomes checkNotNull. The event call becomes getAnalytics on Firebase.INSTANCE followed by logEvent(name, bundle), and the listener type becomes Function0<Unit>. The event strings and the message strings passed to the checks stay exactly as they are. Second, HomeActivity, ImagePickerActivity and RemoveBackgroundMainEditorFragment are not available yet, so any reference to them fails to compile.

For those missing screens I could write stub classes, but a stub would pretend that openImagePicker or setAlbumVisible does something. I could also delete the branches, but then I would lose the wiring I need later. I will comment out each branch body and its imports with a tag naming the feature it waits on: start, picker or removebg. Once a screen lands, one search brings its code back. The same tags and conversions apply to PickerClickListener, SaveClickListener and ResetClickListener, which share the pattern. PickerClickListener also uses the editbg tag, and those listeners comment out imports such as the binding classes. I will leave names like f0, s() and updateStars alone, because they resolve and are out of scope.

The tricky part is control flow. The commented region swallows each branch's break. An empty case would then fall through into the next case, and case 1 would land in case 2's body. So each parked branch needs an explicit exit after the comment closes. A return works because the switch is the last thing in onClick, and it reads clearly as "nothing happens here yet". One side effect follows: the cast to the target type no longer runs in those branches, so a mismatched target does not throw there.

In the rating path, a null rateListener is still skipped. The ordering difference also stays: the rating-5 path stores its flag before the listener runs, while the 1-to-4 path runs the listener first. Invoking a Function0<Unit> still needs no return handling.

A test should check a few things. Kind 0 at rating 5 logs the LIKE event and invokes rateListener once. Ratings 1 to 4 log DISLIKE and invoke the listener. A rating of 0 invokes nothing. A null listener must not crash any of these paths. Kinds 1, 2 and others should return without side effects and without throwing for an arbitrary target. That last check guards against accidental fall-through until the screens are restored.